When the app targets a newer Android SDK, the H5 pages inside the WebView screens can no longer call back into their host activity. Share buttons and reopening the cached page do nothing. Each page should again reach the screen methods it is meant to call.

In WebViewLibActivity, openCachedPage and share2 are plain public methods, and the activity is exposed to page scripts as a bridge object, probably under the name tikuWebview. openCachedPage only carries @SuppressLint("JavascriptInterface"). That silences the lint warning but does nothing at runtime. From API 17 on, WebView exposes only methods marked with android.webkit.JavascriptInterface, so under the manifest's target SDK these calls from the page are quietly dropped. I considered lowering the target SDK, but that would hurt the rest of the app. Marking the methods the page actually calls is the narrow fix, and it keeps everything else hidden.

I annotate exactly openCachedPage and share2 here and leave @SuppressLint in place. The sibling screens need the same treatment: WebViewLibActivity2, KaoShiActivity, KeChengActivity and TiKuWebViewActivity. A test should load each screen, fetch the tikuWebview bridge, and check that the expected methods carry the annotation.